On the account screen, the list of user documents should open each tapped entry from the "user-info" location, the same way the legal screens open their documents from "legal-info". Today the account list is wired through a separate item adapter rather than the shared document list. Tapping the user header, or arriving with a request to edit, should reliably take the user to the edit-user page. The legal screens must keep opening from "legal-info" as they do now.

In onResume the account fragment builds a fresh LoginItemAdapter from loginController and configOrder each time. As the comment there says, the order itself is read only once in onCreate. LegalInfoAdapter already does what this list needs: it shows document names and asks the login controller to open the tapped one. Its only limit is that the location is fixed to "legal-info". Rather than keep a second adapter for the same job, I give LegalInfoAdapter a folder argument. The existing two-argument constructor forwards "legal-info", so current callers behave exactly as before, and the account screen passes "user-info".

Both paths to the edit page go through calls whose names are unclear: androidx.navigation.fragment.a.a(this) followed by .m(...) or .l(...). I replace them with NavHostFragment.findNavController(this).navigate(IdResources.edit_user, bundle2) in the "go_to_edit" branch and navigate(IdResources.edit_user) in the userHolder click listener, so the intent is plain. The "go_to_edit" branch still removes that argument before navigating, so coming back does not trigger the jump again. I also read loginController as a property on BaseActivity instead of calling getLoginController(). I still need to confirm that the property is exposed that way from Kotlin.

A test should check three things. Tapping an entry on the account screen asks the controller to open it from "user-info". The legal screens still use "legal-info". Both the header tap and the "go_to_edit" flag land on edit_user, with bundle2 passed in the flagged case and the flag cleared afterwards.